Composable restart lambdas and click callbacks currently use the project's own callable interfaces (Invokable2, Callback0, Transform, FunctionMarker). That keeps them from being passed to or received from code expecting Kotlin's standard function types. ActionInvoker and its sibling invokers should use the standard Kotlin function interfaces, so lambdas interoperate across the codebase.

Right now ActionInvoker implements Invokable2 and stores its content as a FunctionMarker. In the click-callback form, kind 0, invoke casts content to Callback0 before handing it to ClickableContent.render, with the flags ORed with 1 and passed through ChangedFlags.update. The constructor for that form also takes a Callback0. None of these are Kotlin's own types. So a caller holding a real Kotlin () -> Unit, or anything typed Function2, cannot use these objects without a cast or an adapter. The fix is to implement Function2, type the content field as kotlin.Function, cast to Function0 in kind 0, and accept Function0 in the constructor. I am not adding wrapper adapters, because the custom interfaces add nothing beyond the standard ones.

The same substitution has to happen across the other classes: DelegatingFunction, PillButtonRestart, DangerChipRestart, and the LoanScreens helpers such as selectable, backHandler and the with*Callback methods. Transform becomes Function1 there. Otherwise the casts would fail at runtime. The kind 1 content-layout branch and the flag handling do not change. A test should build each kind and invoke it through the Function2 interface. It should check that a plain Kotlin lambda reaches ClickableContent.render, and that stored flags 6 still arrive as 7.